The quiz canvas no longer fits the rest of the game, so the game cannot start. The game screen, its menus and the softkey graphics are now built around the canvas and a frame-based sprite, and menu items keep their text lines under a new name. The canvas still uses the old calls and fields. Separately, when a resolution height adjustment is configured, the canvas writes the new height into the view and draw widths, which corrupts the layout. The game should boot through the sound menu, splash and loading screens to the profile menu, with correct softkeys and screen size.

Right now the canvas builds its screens from an Android-style context: it constructs `QuizGame` with `Main.instance.context` and also passes that context to the profile `Menu` and to its `setParent`. The new `QuizGame` takes a `QuizCanvas`, and `Menu` is a `Screen` built the same way. So those three call sites should take the canvas `instance` instead. Passing the canvas directly also means the screens can reach the game state they need without going through `Main`.

The softkey drawing has the same kind of mismatch. `QuizGame.softkeyImages` is now a `Sprite` loaded from "softkeys", holding two frames: the left and the right softkey backgrounds. The old `draw`/`getFrameWidth`/`getFrameHeight` calls have to become `paintFrame`, `getWidth` and `getHeight`. I am assuming `getWidth`/`getHeight` on the sprite give the size of one frame and not the whole strip. That still needs a check in `Sprite`, because otherwise the right softkey would be placed off its corner. The frame indices and the anchoring stay as they are: frame 1 goes to the bottom-right, frame 0 to the bottom-left, and `softkeysReversed` swaps them for both key groups.

In `selectStartItem`, demo mode looks for the main menu entry whose text matches `texts[256]`. Menu items now expose their text as `lines` instead of `labels`, so the comparison reads `lines[0]`. Nothing else changes in that loop.

There is also a real bug in the resolution-variance branch. When `resVariance != -1`, the code adds it to `screenHeight` and stores the result back, which is right. It then assigns that height to `viewWidth` and `drawWidth`. That stretches the horizontal extent to a vertical value and leaves `viewHeight`/`drawHeight` at the unadjusted height. The `GameCanvas` constructor sets both view and draw sizes from the screen size, so the adjustment should move the height pair. I'll change it to set `viewHeight` and `drawHeight`. The widths are then left exactly as the constructor set them.

I'm also adding two public static flags, `paused` and `wasInterrupted`, next to `suspended`, both defaulting to false. They are probably read or set by other classes for pause and resume handling. Declaring them here keeps that state with the rest of the canvas lifecycle flags. I still need to check every place that uses them, to be sure the meanings don't overlap with `suspended`.

For testing, the useful check is a full start-up on the simulated phone. It should show the sound menu with subtitle `texts[270]`, and the sound choice should leave `optionFlags[0]` set. It should then reach state 5 and state 2, and land on `gameScreens.profileMenu`. That menu should have title `texts[170]` and three items whose first line is `texts[169]`. Moving down should select index 1 and update the item states. This covers the `QuizGame` and `Menu` construction with the canvas, and it covers `lines`. A test that sets a resolution variance and asserts that `viewHeight` and `drawHeight` change while the widths do not would pin the layout fix.